The address list screen is out of step with the view model rework done across the other activities. Elsewhere, screens now observe read-only LiveData with plain names, write through a separate mutable counterpart, and start network work as coroutines in the view model's scope, not through view model methods. This screen still calls `loadUser` and `defaultAddress`, observes `addressList`, and writes to `addresses` directly, so it no longer fits the reworked view model. It should follow the same conventions. The visible behaviour must stay the same: load the user, list the addresses, toggle selection, and set the default address.

Right now `AddressListActivity` starts the user load with `viewModel.loadUser()` before it attaches its observers. That order works because LiveData hands its latest value to an observer when the observer becomes active. The list is shown by observing `addressList`. Both the success path in `handleAddressListResponse` and the selection toggle write straight into `viewModel.addresses.value`. `setDefaultAddress` builds a `DefaultAddressRequest` with the address id and hands it to `viewModel.defaultAddress`. The reworked view models, as `CheckoutActivity` and `LiveSaleOrderDetailActivity` now use them, expose a read-only `user`, result and list LiveData, plus a `mutable…` twin for writes. Their loading steps live in small coroutine helpers that run inside `viewModelScope`. This screen has to be brought onto that shape.

I'll keep the same split this screen's neighbours use. The user load and the default-address request run as launches in `viewModel.viewModelScope`, using the user-flow and default-address coroutine helpers. The activity observes `addresses` and writes through `mutableAddresses`. The selection toggle still reads the current list from `addresses`, copies it, replaces the matching item with a copy that flips `isSelected`, and publishes the result through the mutable side. That keeps the documented behaviour intact: an unknown id republishes the list unchanged, and a null value becomes an empty list. `loadAddressList` stays a view model method for now. I only drop the named argument and pass `listRequest` positionally.

There is one thing I need to verify. The default-address helper is invoked after it is constructed, but the user-flow helper is only constructed. I have to check that constructing it is what actually starts the load. If it isn't, the user never arrives, and neither `loadAddresses` nor anything downstream of the `user` observer runs. Launching in `viewModelScope` also means the work outlives a configuration change, which the old method call probably already did internally. The early-start comment above the observers still holds, because results still arrive through LiveData.

A test should pin down the following. Opening the screen loads the user and then the address list for that user's `customerId` and `sessionId`. A successful list response reaches the adapter through `addresses`. Toggling an id flips only that item's selection, and an unknown id leaves the list unchanged. Choosing a default address sends a request whose `addressId` equals the chosen address's id and shows the result through `defaultAddressResult`.